CustomButtonWithImageView has three problems. Its images are hidden when the image style says they should be visible, and shown when it says they should be hidden. Styles passed as defStyleRes are ignored when reading attributes. The attribute array is never released. Images should follow the style, and style resources should apply.

Right now, when imageParams is present and hideImages is still false, the code assigns hideImages from the negation of imageParams.isHidden. Every style's hidden flag is therefore inverted. The nearby comment says hideImages should follow the visibility flag, so the fix is to assign isHidden directly. I keep the "never cleared once true" guard as it is.

In inflate, obtainStyledAttributes receives defStyleRes in the defStyleAttr slot and 0 as the style resource. A style resource ID treated as an attribute resolves to nothing useful, so the style's values probably never apply. I swap the arguments so that 0 is the default attribute and defStyleRes is the style resource, and I update the comment to match. The TypedArray is also never recycled. I recycle it at the end of inflate, after the final read where imageSize is checked. Tests should cover hidden and visible image styles and confirm that attributes from a defStyleRes show up.